MainTabLayout still depends on the old StatusBarHelper in the widget.statusbar package for the status bar height. Other screens are moving their status bar handling to the shared app.util.StatusBarUtils. This layout should use the same helper so status bar logic lives in one place, with no change in how the layout measures.

MainTabLayout always sets its measured height from the action bar size and ignores heightMeasureSpec. From KitKat on, it adds the status bar height, which it gets today from StatusBarHelper.getStatusBarHeight(getContext()). Activities such as LiveResultConnectActivity and LiveExitDataActivity now call StatusBarUtils for setStatusBar and setColor. Keeping this one view on the old helper would leave two status bar utilities in use, so I am moving it over.

StatusBarUtils.getStatusBarHeight takes no Context, so I drop the getContext() argument. Probably it reads the value from app-level resources. I still need to confirm it returns the same pixel value as the old helper, because any difference would shift the top layout by that amount on KitKat and above. The pre-KitKat branch does not change. Only the import and the one call change. A test should check that the measured height equals actionBarSize plus the status bar height on API 19 and above, and equals actionBarSize alone below that.